Several test classes (History, Profile, Payment, MainActivity) each carry their own copy of the steps for switching MainActivity's bottom-navigation tab and waiting for that tab's fragment to be ready. The copies have drifted: some wait for the fragment to be resumed, and one only waits for its view to exist. I want one shared way for tests to pick a tab and get back its resumed fragment, so every test waits in the same way.

Right now HistoryTest's showHistory builds MainActivity and waits for the "MAP" fragment to resume. It then sets the selected item on the BottomNavigationView, idles the main looper for 10 ms, and waits until the "HISTORY" fragment is non-null and resumed. Only after that does it dig out the RecyclerView. ProfileTest does the same without the null guard. PaymentTest waits only until getView() is non-null. MainActivityTest has a private select helper that looks up the fragment right after idling and calls idleUntil on shown::isResumed, which throws if the tag isn't there yet. I'm moving this into Screens as a single tab(main, item, tag) helper. It selects the item, idles 10 ms, waits until the tagged fragment exists and is resumed, and returns it.

I'm putting it in Screens because that is the shared testing utility that already has open and started. Keeping MainActivityTest's private helper would mean the other test classes can't reach it. The null check inside the wait matters: the fragment transaction may not have added the tag yet when the first check runs. Each test still waits for the map itself before switching, because tab doesn't assume the starting state. In HistoryTest the FragmentManager local and the looper, BottomNavigationView, FragmentManager and shadowOf imports go away, and the RecyclerView is read from the returned fragment. The existing tests should keep passing unchanged, and PaymentTest now also waits for resumed, not just a view.